The speakers test class has a search test that only works by knowing how the database manager is built inside. It fills what it assumes are exactly five database threads with blocking work, holds them on a latch, and drives the search fragment by hand. It fails or hangs as soon as those internals change. If it fails before the latch is released, it can also leave shared database threads stuck for later tests. I want this test and the helpers that only it uses taken out, so the speakers suite stays dependable and tests the app through its usual driver.

Right now `speakerSearchKeepsATypedQueryWhenAllSpeakersLoadLate` opens the speakers screen and seeds three speakers through `DatabaseManager.getInstance().createSpeakers`. It then queues five `queryAllSpeakersAsync` calls, each blocking on a `CountDownLatch`, to create a late "all speakers" load. Its own comment says the database has five threads. After that it builds a `SpeakerSearchListingFragment` and pushes it through the private `tab` helper, which searches the support fragment manager for a visible `SpeakersFragmentTab`. It types "Young" into the `SearchView`, releases the latch, and checks that "Bea Young" is shown and "Zed Adams" is not.

The trouble is that the test's setup rests on facts that belong to other classes. The count of five is hard-coded to match the database pool. If the pool gets bigger, the late-load ordering quietly goes away and the test proves nothing. If it gets smaller, the setup behaves differently and the test probably fails or stalls. Worse, `busy.countDown()` only runs if everything before it succeeds. If `getView()` returns null, the `findViewById` lookup fails, or `tab` throws its `AssertionError`, the five blocked callbacks never return. Because `DatabaseManager` is reached through `getInstance()`, it is probably shared by every test in the run, so one failure here could hold up unrelated tests. The test also bypasses `AppDriver` to reach the search screen. It swaps fragments itself with `replaceFragment`, which the other tests in the class do not need to do.

I could keep the test and patch it. Wrapping the latch release in try/finally would stop the hang. Making the pool size something a test can ask for would remove the magic five. The first fix still leaves the test tied to the pool size. The second means changing the database manager only to suit one test, which is more than I want here. Removing the test is the smaller and more honest step. The behaviour it aimed at, keeping a typed query when the full list arrives late, is not covered in this class any more. If it is still wanted, it deserves a test that controls timing without leaning on the thread pool.

Removing the test also removes the only user of `tab`, so that helper goes too. With them go the imports only they used: `Fragment`, `FragmentActivity`, `SearchView`, `DatabaseManager`, `SpeakerSearchListingFragment`, `SpeakersFragmentTab` and `CountDownLatch`. I leave `Arrays`, `ArrayList`, `List` and the speakers view holder imports in place, since the remaining tests probably still use them. If the compiler flags any of them as unused afterwards, that needs a look.

No new test comes with this. What matters is that the rest of the class, such as `aReusedRowKeepsItsPlaceholderWhenTheEarlierRowsPhotoArrives`, compiles and behaves as before without the removed helper. No test should be left that holds database threads on a latch it might never release.